The shared AppUtils helpers for the parent-role check and the required-field check are being renamed across the app, and the listener interfaces are moving to their consolidated packages. This medication form still calls the helpers by their old names, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. The form must be moved onto the current names with its validation behaving exactly as before: the same fields required for staff, parents and public mode, checked in the same order.

The submit path here branches on the user's role. When the form is not opened from public mode and the user is not a parent, staff must tick at least one authorization checkbox and fill in the date/time contacted. After that, every user needs a medication name and a reason. A parent also needs the last administered date and the expiry. Then each child row of medication_ll_admin needs a dosage and a method, plus the to-be-administered time when the user is a parent. All of this runs through AppUtils.isParentUser and AppUtils.validateNotEmpty, and each failed check returns early.

The need is naming, not logic. The helpers are becoming isParent and validateRequired, and the same switch is happening in the detail fragment, the upload callback, the board dialog listener, the reflection, document, swap-shop and attendance screens. If this file is left out, the build breaks as soon as the old names are removed. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for the same check and invites them to drift apart. Since every caller is being touched anyway, a straight rename of each call site is cleaner. I am not changing any condition, the order of the checks, or the early returns. The comments about which role skips which block stay accurate as they are.

The point to watch is that the renamed functions really do what the old ones did. isParent has to answer exactly as isParentUser did. The negated check around the staff block and the un-negated parent checks depend on that. validateRequired has to return false on an empty field and still show the field's error the way validateNotEmpty did. If it trimmed whitespace differently, a form that passes today could start failing. I still need to read the renamed bodies in AppUtils to confirm this. The other files also move ViewClickListener and ItemClickListener imports and rename loadImageSized to loadResizedImage, so I should check whether anything else in this file relies on those.

A test should pin down the role split. A staff user with no authorization ticked is stopped before the name is checked. A parent is never asked for the contacted date but is asked for last administered and expiry. Public mode skips the staff block. In the admin rows, the to-be-administered field is required only for parents. In every case the first empty field stops submission.